The single-choice screen in the admin plugin no longer builds against the updated shared list adapter, whose view holder lookup and backing list have been renamed. The screen should compile again and keep showing the same rows: each label, a selection mark, and dividers everywhere except under the last row.

Right now bindView in CommonSingleChoiceActivity's adapter looks up the text view, the divider and the selected icon with holder.getView. It reads the label from the data list and hides the divider when position equals data.size() - 1. The shared BaseListAdapter and its ViewHolder probably now expose findView and an items list in place of those names, so this subclass is what breaks. I'll switch to findView and items and leave the logic alone. The divider is still GONE only on the last row and VISIBLE otherwise. A local alias or a compatibility shim in the base class would also work, but that keeps two names around for the same thing.

Other subclasses of BaseListAdapter across the plugins probably need the same rename, so I'll search for getView on holders and for data. A test should check that a three-item list shows each label, that the divider is hidden on the last row and visible on the others, and that with a single item its divider is hidden.